When the mobile plan screen closes, it still starts a fresh token-expiry check tied to that closing screen, so the check can report back after the screen is gone. Leaving should only cancel the running refresh. The fixed-only shortcut should also open the fixed plan list the same way the normal fixed choice does.

Right now `onDestroy` disposes `disposable`, calls `TokenManager.disposeRefresh()`, and then immediately calls `TokenManager.refreshIfExpired(getService(), this)`. That re-arms a check whose callback target is an activity that is being destroyed. The comment even says the running refresh is cancelled before the new one starts, which is exactly the problem. I drop the new check and keep only the cancellation, and I reword the comment to match. `onResume` probably already triggers checks while the screen is visible, but I still need to confirm that, so the token keeps refreshing during normal use.

In the branch where `fixedAvailable && !usageAvailable`, the code builds its own `Intent` to `MobilePlanListActivity` with the extra "type" set to "FIXED". I route it through `selectFixedPlan()` instead, so this shortcut and the user's explicit fixed choice can't drift apart. I still need to check that `selectFixedPlan()` doesn't also finish the activity or do anything that clashes with the `finish()` that follows it.

A test should destroy the activity and verify that `refreshIfExpired` is not called, while `disposeRefresh` still is. A second test should check that the fixed-only case starts the list with the type "FIXED" and then finishes.